The codebase contains public methods that no caller uses. Examples are the listener-removal and untyped listener-registration methods on LayerInfo, and similar leftovers in other classes. They add surface area that has to be maintained. The unused API should be dropped so that only what is actually called remains.

LayerInfo wraps a changeSupport object. It offers four listener methods: add and remove, each with and without a property name. As far as I can tell, callers only register through addPropertyChangeListener(String, PropertyChangeListener) to follow things like PROP_SHOW_ICONS. The untyped add and both remove overloads look like boilerplate that nobody reaches. I am keeping the named add and the property-change firing as they are, because the setters fire through changeSupport and listeners still need a way to attach.

The same cleanup applies elsewhere. It covers the unused remove methods in AbstractLocationPicker and CropDefinitionStorage, FilePickerUtil.getFileFilterTypeString, the id field on GeometricalWidget, and the undo plumbing in Bean. Before deleting each method I still need to search the whole project for callers, including reflective or subclass use, because an overload removed from a public class breaks any outside code that used it. There is no new behaviour to test. What matters is that the project still compiles, and that the existing tests for property-change notifications keep passing.